ExtendableSavedState still depends on the androidx collection and customview classes, SimpleArrayMap and AbsSavedState, for its map of named Bundles and its saved-state base. The project is moving off those libraries onto its own collection and customview types. The class should build against those types and still write and read the same parcel layout. Then saved view state survives the move without loss.

Today the class extends AbsSavedState and holds its named Bundles in a SimpleArrayMap. The unsupported no-arg constructor passes EMPTY_STATE to super and then throws. The parcel constructor fills the map from parallel key and bundle arrays. writeToParcel writes getSuperState(), then the count from states.size(), then both arrays, even when they are empty. I am switching the base to customview.AbstractSavedState and the map to collection.IndexedMap. The rest of the class should stay as is. The new types differ in shape: the base probably has a plain no-arg super() and exposes superState as a field, and IndexedMap exposes size as a field, not as a method. I need to confirm those members against the new classes. The same goes for put and the index-based key and value accessors the write loop uses, and for whether the no-arg super() means an empty state.

The order of the parcel must not change: super state first, then the count, then keys, then bundles. Otherwise old saved state won't read back. Other users of the public states field will also need their types updated. A test should write a state with several bundles to a parcel and read it back, checking that keys, bundles and super state match. It should do the same with zero bundles, to pin down the aligned empty arrays.